The adapters cast `helper.getView(...)` to `ImageView` by hand before passing it to GlideUtils. The result type is already inferred, so these casts are redundant noise and need an extra import. The wish is to drop the casts and clean up the imports without changing how images load.

In ActivityAdapter the first image URL is taken, split on commas when there are several, and then passed with `(ImageView) helper.getView(R.id.iv_img)` to `GlideUtils.showImageViewToRound`. The same pattern shows up in AuctionListAdapter, and ServiceListAdapter does it for `showImageViewToCircle`. BaseViewHolder's `getView` is probably generic over the view type (`<T extends View> T getView(int)`). If so, the target type from the GlideUtils parameter lets the compiler infer `ImageView`, and the cast adds nothing.

I'll remove the cast at each call site and drop the `android.widget.ImageView` import once nothing else in the file uses it. There is no behaviour change: the same view is fetched, and a wrong view type still fails at runtime, just at the inferred cast. Before I do this I still need to check the `getView` signature in the adapter library version we use and search for other adapters with the same cast. The main check is that everything compiles. A screen test that shows the images loading would confirm nothing regressed.